The web-page launchers (charge ranking, SVIP agreement, about us, bill explanation, invoice tips, use guide and the rest) import IntentKey from a stray `key` package. Other screens import it from still other places (`extra`, `extras`), so there is no single set of intent keys. Page titles are also read through a helper, `o_2.a`, whose purpose is unclear from its name. The launchers should use the shared IntentKey in `app.constant` and resolve titles through the utility library's readable string lookup. Every page must still open with the same URL and the same title as it does today.

Each launcher in WebLauncher does the same thing. It builds a Bundle, or chains putExtra calls on an Intent. It puts the page URL under `IntentKey.URL.name()` and the title under `IntentKey.TITLE.name()`, then starts WebActivity. The title comes from a hard-coded string resource id passed to `com.blankj.utilcode.util.o_2.a`. Only openServiceContact differs: as the comment says, it reads its title through `context.getString`. The IntentKey used here comes from a package called `key`, the screens I am migrating alongside use `extra` or `extras`, and all of them are moving to `app.constant`.

The problem is coherence rather than broken behaviour. The extras are keyed by the enum constant's `name()`. So a launcher and WebActivity agree only as long as each IntentKey copy spells URL and TITLE the same way. Keeping several copies invites drift. Moving to the one in `app.constant` next to RuleType, which this file already imports, means the writer and the reader share one definition. The `o_2.a` calls have the same issue. I want the named `StringUtils.getString` from the same utility package. RechargeDetailsItemActivity and InvoiceDetailsActivity are switching to it at the same time, so every screen resolves strings the same way.

I am only swapping the lookup at each call site and the import. I am not rewriting the launchers around `context.getString`, even though openServiceContact already shows that pattern. The existing comment describes openServiceContact as the deliberate exception, and I leave it that way. Forcing uniformity would change which context supplies the string. The library lookup probably goes through the application context rather than the caller's, so a locale override applied to one activity could produce a different title. That is not a change I want to make quietly. The resource ids, URLs, bundle-versus-putExtra styles and the WebActivity target all stay as they are.

Edge cases are few. Both launcher styles put plain strings into the Intent, so WebActivity reads them the same way whichever style built them. The risk sits in `app.constant.IntentKey`: it must define URL and TITLE with exactly those constant names, or the key strings would change. I still need to look at WebActivity to confirm it reads from the same IntentKey. Beyond this file, the other activities and presenters need the same import change. Some also get real ButterKnife ids, the `createView` rename and the SmartRefresh API move, and any remaining `o_2` or old-package imports have to be found so the build compiles.

A test should launch each WebLauncher method against a recording context. It should assert that the started Intent targets WebActivity, carries the expected URL string under `URL.name()`, and carries the resolved resource text under `TITLE.name()`. That holds for both Bundle-based and putExtra-based launchers. A separate check should confirm openServiceContact still takes its title from the passed-in context.